First_Activity has small bits of clutter that make it harder to read. A typed local is declared only to pass null into a bundle, a share-message string is held in a temporary used exactly once, and an import exists only for that null local. The file should read plainly. Behaviour must not change: the Chrome custom-tab intent and the share text stay exactly as they are.

In the Chrome launch path, the code declares an IBinder local set to null and passes it to bundle.putBinder under "android.support.customtabs.extra.SESSION". That local is the only reason android.os.IBinder is imported. Passing null directly does the same thing. putBinder has a single signature, taking a String key and an IBinder value, so a bare null is not ambiguous and needs no cast, and the import can go. In the share handler, the "Let me recommend you this application" text is put in a local str and used once in sb.append. Inlining it keeps the exact same text and the same order of appends, with the subject extra still set in between.

I'm keeping the StringBuilder. Folding everything into one concatenation would be a larger rewrite than this cleanup needs. The same kind of tidying is going on in MediaUtils and Play_Video_Activity. Nothing new needs testing. A check should pin down that the share intent's text still starts with the recommendation line followed by the Play Store URL, and that the custom-tab intent still carries the null session binder and the instant-apps flag.